Backup and restore currently hide file-copy failures. When copying the database to or from the archive fails, the user sees a toast with the raw exception text, and the operation quietly ends. Calling code and tests cannot tell that anything went wrong. A failed copy should surface as a real error, with no success-or-failure flag to thread through. The success messages for backup, restore and archive deletion should behave as they do today. Posting a string-resource message should not need the `activity.getString(...)` wrapping at every call site.

Today the private static `copy` takes the activity, wraps `Files.copy` with `REPLACE_EXISTING`, and on `IOException` shows `e.toString()` through `MessageHelper.showMessage`, then returns false. `backup` shows `backupDone` only when `copy` returns true. `restore` opens the database, counts rows in the draws and user tables and reports them only on true. Both then refresh their buttons either way. So a broken copy turns into a toast, and nothing upstream can react to it. The activity parameter on `copy` exists only to post that toast.

I want `copy` to do one thing: copy the file or fail. On `IOException` it will rethrow as `UncheckedIOException`, which keeps the cause and keeps the signature free of checked exceptions. I considered keeping the boolean and adding a rethrow only for tests. That leaves two failure paths, so I'd rather drop the boolean entirely. Without it, `backup` and `restore` become straight-line code: copy, then report. The exception stops them before the success message and before the button refresh. In `restore` it also stops them before the database is reopened, so no success message is shown over a half-finished copy.

The main edge case is restoring when no archive file exists. `Files.copy` throws for a missing source, and that now propagates instead of showing a toast. The restore button is probably disabled in that state through `refreshButtons`/`initButtons`, but I still need to check that, and check whether any caller of `backup` or `restore` expects them never to throw. The `MessageHelper` overload that takes a string resource id lets `backup` and `deleteArchive` pass `R.string.backupDone` and `R.string.archiveDeleted` directly. `restore` still formats its message with the two counts, so it keeps `getString`. The other call sites that pass a plain resource string switch to the same overload. I also drop `final` from `activity` and `dbName`, as the same kind of fields lose it elsewhere.

Tests should check three things. First, a backup produces the archive file and posts the `backupDone` text. Second, a restore brings back the archived rows and reports both table counts. Third, restoring with no archive present raises `UncheckedIOException` instead of posting a toast.